The sibling-account test is flaky. After the success dialog's OK button is clicked, it checks right away that the add screen is finishing. If the screen finishes a moment later, the check fails even though the app works. The test should wait for the screen to finish instead of failing at once.

In SiblingsTest, after the save menu item the test asserts the "Sibling account added successfully." message and clicks the dialog's positive button. It then calls assertTrue(add.isFinishing()) immediately. The positive-button handler probably does not call finish synchronously; it may post to the looper or finish after background work. So the assertion checks too early and sometimes sees false. Nearby tests, such as NewConversationActivityTest, already use waitFor(screen::isFinishing) for the same situation.

I will replace the assertion with waitFor(add::isFinishing), using the AppTestSupport helper that is already imported. The assertTrue import then has no remaining use in this file and should be dropped. I could idle the main looper and then assert, as EditProfileDetailsActivityTest does, but that only helps if the finish is posted to the main looper and not done on another thread. waitFor handles both cases. The test should still fail if the screen never finishes, which assumes waitFor gives up after some limit, probably worth a quick look. The test should also still check that the new sibling appears in the student list afterward.